Tapping a saved ride in the tracks list only marks the row as selected. The ride's details, such as device name and distance, and its map never appear, so users cannot inspect or share the ride. Selecting a ride should open it fully.

Right now relaySetTrackSelected sets entry.selected and calls refreshUi. That redraws the list with the new highlight, but it never binds the chosen track. So the detail rows, like deviceNameRow and distanceRow, stay empty, and anything built from the bound ride has nothing to work with. That probably includes the map image shared from the menu. I want the relay to go through bindTrack, which already does the real work of showing a track. Flipping the flag and doing a further refresh would only repaint the list again. The boolean then no longer means "selected". It becomes whether the panel should stay expanded, so I rename it dontCollapse. Every caller that passes a selection state needs a look, so that the value it passes now means not collapsing. The dialog near the end of the file also needs build() chained after show() on its builder. I still need to confirm what that call does there.

A test should start the app and record a short ride through ChartStorage. Then it confirms the save, opens the tracks screen and clicks the first row. It should wait until the device value equals Build.MODEL and the distance row is filled in. A second test should pick the saved ride and trigger the share-map menu item. It should then expect one decodable PNG in the data dir, named with the map-share suffix, and a started share intent.